Two small reliability problems sit in the app's file-system helper. First, the "file system initialized" flag is stored on first start even when creating the required directories failed with an exception. After one bad start, later starts never try again, and the app runs without folders it expects. Second, when a thumbnail is written to the cache for a local file or a shared item, the output file is only closed if compressing the bitmap succeeds. A failure leaves the file handle open. Wanted: a failed setup is retried on the next start, and thumbnail cache files are always closed.

On start, the initialization code checks FILE_SYSTEM_INITIALIZED in shared preferences. If the flag is false, it calls createRequiredDirectories and then saves the flag as true, ignoring whatever that call returned. The existing comment says createRequiredDirectories reports failure only when an exception is thrown. That probably means it catches its own exceptions and returns false, so today the flag is stored after a failed run anyway. Once stored, the directory setup is skipped on every later start, so one bad first start is permanent.

The fix is to store the flag only when createRequiredDirectories returns true. I need to confirm it really returns a boolean and returns false on a caught exception. If it doesn't, its signature has to change with this. A failed mkdir that throws nothing still counts as success under that contract. I keep that behaviour and update the comment to say that only the exception case is retried on the next start. The outer try/catch around the block stays for anything that escapes.

The two thumbnail-caching methods share one pattern. One is keyed by getCacheIdOfFile(referenceFile), the other by getCacheIdOfSharedItemDetails. Each opens a FileOutputStream on the cache path and picks PNG for png or apk and JPEG otherwise. It calls bitmap.compress and only then calls outputStream.close(). The file-based method even carries a comment admitting an exception before close leaves the stream open. compress can fail, for example on a bitmap that is no longer usable. The surrounding handlers catch the failure, at least the catch (Error e) in the shared-item method, so the exception is swallowed and the descriptor leaks. Repeated failures during list scrolling could add up.

I wrap the extension check and the compress call in try, with close in finally, in both methods. That is the smallest change that keeps each method's structure and its existing catch blocks. Try-with-resources would also work, but try/finally matches the style of the surrounding code and the language level the project builds with, which I still want to check. One edge case is that close itself can throw an IOException. If compress has already failed, that exception masks the first one. Both still land in the same outer handler, so the method's result is the same. The return true stays after the finally, reached only on success. The outdated comment about the open stream goes away.

Tests should cover four things. If createRequiredDirectories returns false, FILE_SYSTEM_INITIALIZED stays false and the next initialization tries again. If it returns true, the flag is stored exactly once. For each cache writer, a bitmap whose compress throws must still leave the stream closed, which can be checked by deleting or reopening the file on platforms that lock it, or with a spied stream. A normal call must still write PNG for png and apk and JPEG for other types, and return true.